When the update dialog's download fails, the user is stuck. This happens when the network call errors out, when the server answers with an error status, or when the storage permission is refused. The progress view stays up and the action buttons never come back, so the user can neither retry nor decline a non-forced update. After any failed or refused download, the dialog should return to its buttons.

Today, tapping yes hides the buttons and shows the progress layout, then starts the download. When the call fails, onFailure only prints the trace and shows a "download failed" message. The catch around the stream copy does the same. The permission-denied callback only toasts. None of these paths restores the button layout, so the dialog is left showing a progress bar that will never move. There is also a quieter hole: onResponse reads response.body() without checking the status. An HTTP error page would be streamed into the apk path as if it were the package.

I'll make a non-successful response throw an IOException at the top of the try. That way it takes the same catch as a real I/O error, which keeps a single failure path instead of adding a separate branch. Then all three failure points call one helper. The helper hides layoutProgress and shows layoutButtons through k0.c, which I take to be the main-thread poster. That matters because the OkHttp callbacks run off the UI thread.

A test should cover three cases. First, denying the permission brings the buttons back. Second, a write failure does the same; making the apk path a directory is one way to force it. Third, an error-status response ends with the buttons visible and no apk file written.